The credit-card ceiling increase screen does not build, and it is out of step with the rest of the app. Its view bindings name no view ids. It implements the PIN-code dialog listener with method names the dialog does not call. It gets its dependencies from an older component. It calls the pager and alert-dialog libraries through short names that are not their public API. The screen should compile, bind its amount, reason and panel views, receive the one-time-code confirm and cancel events, and show its validation and success dialogs the same way the other operation screens do.

Today the activity declares five ButterKnife fields (`paymentAmount`, `amountWithDraw`, `motif`, `secondPart`, `emptyData`) with a bare `@BindView`. That annotation needs a view id, so none of these fields can be bound. Even if the class compiled, `ButterKnife.bind(this)` would have nothing to map. I give each field its layout id: `payment_amount`, `amount_with_draw`, `motif`, `second_part`, `empty_data`. That way the form fields and the two panels (probably the filled form and the "no card" placeholder) resolve after `setContentView(R.layout.activity_increase_credit_card_ceiling)`. I still need to check that each of these ids exists in that layout with a matching view type.

The second issue is the listener. The class implements `PinCodeDialogFragment.OnDialogFragmentClickListener`, but it overrides `onPinCodeValidate` and `onPinCodeCancel`. The other screens that implement the same interface, such as the reload activities, are built around `onConfirmClick` and `onCancelClick`. The `@Override` annotations here therefore probably point at methods the interface does not declare. I rename them to match, and I keep the bodies as they are. The confirm handler still only sets the OTP on `request`, and it relies on the last successful button click having filled in the other fields. The cancel handler stays empty. That reuse of `request` across attempts is existing behaviour and I leave it alone.

Third, `onCreate` calls `getApplicationComponent().inject(this)`. The screens around it have moved to the injector with one named method per activity, for example `getInjector().injectPrepaidCardMovementsActivity(this)` and `getInjector().injectReloadPhoneActivity(this)`. I switch to `getInjector().injectIncreaseCreditCardCeilingActivity(this)` so the `@Inject` presenter is filled in the same way. The injector interface probably needs that method declared, with the activity wired into it, and I have to confirm it is there. If it is missing, the class does not compile. A single generic overload would hide that mistake, which is why each activity gets its own named method.

The remaining calls use names whose meaning is unclear: `b` on the pager adapter, `c` on the `ViewPager`, and `q`, `o`, `n`, `m` on `SweetAlertDialog`. From the arguments and from what the sibling activity does, these are `destroyItem`, `addOnPageChangeListener`, `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. I use those public names. `destroyItem` matters beyond compiling: if the adapter does not actually override it, the pager throws when a page leaves the offscreen window. The offscreen limit of 15 pages keeps most cards attached, but not all of them. The dialog chains keep the same alert types (3 for the validation dialog, 2 for the success dialog), the same strings and the same dismiss-on-confirm behaviour.

I considered leaving the binding and listener code alone and only renaming the library calls. That would still leave a class that either fails to compile or never receives the dialog's callbacks, so everything has to move together. The only other choice would be to go back to `findViewById`. That would make this screen differ from the prepaid card screen, which uses ButterKnife with explicit ids.

A test should check that the activity inflates and that all five bound views are non-null. It should check that confirming the PIN dialog puts the entered code into `request.setOtp` and triggers the presenter call, while cancelling does nothing. It should check that `showValidationMessage` shows the given message under the `validate` title, and that the success path shows `success_operation_message` with an OK button that dismisses. Finally, it should check that swiping through the card pager removes detached pages without errors.